When two requests run at once on the same HttpRequest instance, a reply can be delivered to the wrong AjaxCallBack. The later request's callback replaces the earlier one's. Each post or get call should always report its result to the callback that was passed with it.

Right now HttpRequest keeps a single field-initialised Handler. Its dispatchMessage reports through whatever AjaxCallBack is current, and post and get overwrite this.callback on each call. So if a second request starts before the first one's message arrives, the first reply goes to the second caller's callback. The fix is to build a Handler per request that closes over that request's callback. Each of post and get then holds its own final local handler, and messages are sent to it. I keep the this.callback assignment for now, since other code may still read it. Making the field holder per-call would still be shared, and locking would serialise requests, so a per-call closure is the simplest fix.

The handler field disappears, so every place in post and get that sends to it, probably inside the worker threads, must use the local handler. I still need to check whether any other class reaches into HttpRequest.handler. A test should start two overlapping requests on one instance and assert that each callback receives only its own response.